The feedback page cannot send feedback. The 提交 button in its bar runs a coroutine body that is not written: CoroutineTask2 throws "kind … is not written" for any kind other than 7, 8, 15 and 16. Pressing it should submit the user's feedback through the feedback view model, using the contact, the text, the picked pictures and the context. Then the page's submitting, error and success states reflect the outcome. This matters because feedback is an entry in the settings graph, and the page has to work.

CoroutineTask2 holds up to four captured values and a kind. It dispatches in runKind: 7 is the WeChat login, 8 loads the order detail, 15 applies the topic filter and 16 loads the user detail. Any other kind throws IllegalStateException. The feedback bar's 提交 action has to launch submitFeedback. That takes five inputs: the FeedbackViewModel, the list of picture Uris, a Context, the contact string and the text string. No existing constructor fits that shape. No file gives the kind the bar would pass either, so I use 17, the next unused number, and note in the comment that it is chosen rather than found.

I add a fifth field, mutable and null by default. The existing four-argument constructor and the other forms keep their behaviour, and only the new five-argument constructor sets it. This is simpler than moving every capture into an array. The new constructor delegates to the four-value one and then assigns fifth. The 17 branch casts first to FeedbackViewModel, second to List<Uri>, third to Context, and fourth and fifth to String. It then calls submitFeedback and returns Unit like the others. If the bar passes arguments in a different order, the casts fail at runtime, so I still need to check that call site.

The rest of the page has to be wired too. The route registration needs its ComposeRouteHandler. aw kind 6 needs to draw the form. lb1 kind 5 needs to append the picked images. gr kind 6 needs to toast the error. ViewModelHolder needs to become a FeedbackViewModel, with uiState and success pointing at submitting and submitted. That is why FeedbackViewModel becomes open. A test should build the task with kind 17 and check that invoking it reaches submitFeedback with the five values in order. It should also check that the submitted state ends up true on success, and that kinds outside the dispatch table still throw.